Long-pressing a chat message sometimes opens the action menu for the wrong message. It can also crash the app with an index error, especially just after messages arrive, are deleted or are replaced. The long press should always act on the message the user is actually touching, and should do nothing harmlessly if that row is on its way out. Separately, after the message list is reloaded, the adapter's typing state can stay set even though the list was rebuilt, so it no longer matches what is displayed. It should start from a clean state on every reload.

In `onBindViewHolder` every long-click listener reads `list[position]`, where `position` is the bind-time parameter captured by the lambda. That includes the root listener on `BindingHolder` and the per-type listeners on the audio, emoji, text, gift, GIF, photo/video and story-reaction views. RecyclerView does not rebind a holder just because items above it were inserted or removed, so the captured index goes stale. Then a long press either hands `onItemLongClick` a different message or, if the list has shrunk, throws an index-out-of-bounds exception. This is the standard captured-position bug.

The fix is to resolve the item when the click happens rather than at bind time. I'll add a small private helper that looks up `holder.adapterPosition` with `list.getOrNull`. While the holder is being removed or the layout is pending, `adapterPosition` is `RecyclerView.NO_POSITION`, which is -1. `getOrNull` turns that and any out-of-range index into null, so the listeners can just bail out. I considered capturing `val item = list[position]` once at bind time. That avoids repeating the lookup, but it still holds a stale object after the list shifts, so it only half fixes the problem. `bindingAdapterPosition` would be the newer API, but this adapter isn't nested in a concat adapter as far as I can tell, and `adapterPosition` is the smaller change. I might move to it later.

Behaviour on a null item differs slightly by listener, and I want to keep the existing return values. The root listener already returns false for `PhotoReactionChatItemViewModel` so the press stays unconsumed. It should also return false when there's no item, then do the photo-reaction check on the resolved item. The inner view listeners always returned true. I'll keep that and simply skip the `onItemLongClick` call when the item is null. Consuming a press on a dying row is harmless, and it keeps the root listener from firing behind it. The story-reaction branch uses nullable `findViewById` calls because those ids may be absent in some layouts. That stays as is, and only the callback body changes.

The second issue is in `updateMessages`. It clears `list` and rebuilds it from the incoming messages, but it leaves `isTypingActive` as it was. If the flag was set while a typing row was in the old list, it probably survives the reload even though the rebuilt list came only from `messages`. Later typing toggles would then think the indicator is already showing. Resetting the flag right after `list.clear()` keeps the state in step with the contents. I still need to check how the typing show/hide methods and any diff against `oldList` use the flag, so that whoever drives typing re-asserts it after a reload instead of relying on the old value.

Nothing outside this class needs to change. The `onItemLongClick` signature and the `holder.itemView` argument are unchanged, and callers keep receiving a `ChatItemViewModel`.

For tests, I'd bind a few items, then insert one at the top with `notifyItemInserted` only, long-press the lower row and assert the callback gets the item now at that row's adapter position. Removing the last item and pressing its old holder should not crash, and the root listener should return false. A photo-reaction row should still return false from the root without invoking the callback. For typing, turn typing on, call `updateMessages`, and assert that turning typing on again shows the indicator rather than being ignored.